The payment web screen accepts a payment result from whatever page it is showing, even a page of another site that was reached by following a link, and then closes as if the payment had finished. Only pages of the payment site itself should be able to report a result. Separately, on the gift list, pulling the next page of orders should keep the chosen count and the next button as they were.

Today the JavaScript bridge method jd on JDWebViewActivity acts on any call. Because the WebViewClient follows links inside the same view, a page of another site can call it and close the screen. My plan is to record the page URL in onPageStarted and have jd return early when that page's host differs from the host of mUrl, the URL the screen was opened with. I compare hosts rather than full URLs because the payment site moves between its own pages. In the test I drive this through the shadow's WebViewClient. First I start a page of another site, invoke jd with "0", and check that the activity is not finishing. Then I start the original url again, so the existing check that "1" shows "支付失败" and finishes still holds.

For the gift list I am also pinning down paging. After scrolling the ListView with PartnerJobsTest.scrollDown and waiting until the adapter holds more than 11 rows, the choose count should still read "2" and the next button should stay clickable. The row checks after that stay as they are.